On first launch the app replaces its default font, but nothing checks that this worked. If it fails, the error is only logged and the app carries on, so a broken font setup can ship unnoticed. The launch test where a user without a consent answer is sent to the consent screen should also confirm the font was set before that flow runs.

Right now the launch test sets the network country ISO to "de" and sets App.consentStatus to 0. It then builds SplashActivity and asserts that the next started activity is ConsentActivity. Nothing in it looks at the font. The font replacement probably runs during application start-up and only writes a log entry when it fails, under the tag "font matters : ". I still need to confirm that tag against the app's log call, including the trailing space-colon-space, because ShadowLog matches tags exactly.

Reflecting into Typeface internals would tie the test to framework details. Checking the log instead keeps the test at the level of observable app behaviour. I will assert with assertTrue that ShadowLog.getLogsForTag for that tag is empty, and give it a clear message saying the app font was not replaced. The check goes before the splash is built, because Robolectric has already created the Application by then, so any font failure is already logged. Placed there, the assertion also pins the order: font first, then consent routing. I will rename the test to say this and add imports for assertTrue and ShadowLog.